The carding download fragment does not build because its imports point at packages that don't resolve. Its view-teardown also calls an unregister on a helper instead of cancelling the fragment's pending network requests. The fragment should compile against the real libraries and stop its requests when its view goes away.

Today the fragment imports NonNull and Nullable from a bare annotation package, CacheDirs from cache, and EventBusHelper from eventbus. None of these are the project's real classes, so it fails to compile. The fix is to use androidx.annotation for the annotations and app.storage.CacheDirs, which the sibling download fragments also need. In onDestroyView, EventBusHelper.getDefault().unregister(this) is unclear. The sibling ExerciseRecordAnalyzeFragment's teardown is commented as cancelling by the same tag its request attaches, so the intent is probably to cancel OkGo requests tagged with the fragment.

I'll call OkGo.getInstance().cancelTag(this) rather than keep an event-bus unregister. Nothing I'm changing here registers this fragment on a bus, so an unregister would likely be pointless. I still need to check that this fragment's requests use .tag(this); otherwise cancelTag does nothing. The unbinder null check stays as it is. A test should confirm that destroying the view cancels in-flight requests and that no callback then touches unbound views.